The request adapters pick the type label by switching on bare integers 1, 2 and 4. Nothing ties these numbers to the delivery, trip and furniture request types chosen when a request is created. A reader cannot see what each case means, and the label could drift from the stored type without anyone noticing. The label logic should name the request types it handles.

OpenRequestRVAdapter's bind code switches on getType() of the request. Cases 1, 2 and 4 each join the "request" label and a sub-type label (deliver, trip or furniture) with a single space. Any other value, 3 included, falls through to the order label, as the existing comment says. The numbers mean something only because of how requests are created, and the adapter never says so. I want each case to refer to the request-type constants on AddRequestActivity (REQUEST_TYPE_DELIVER, REQUEST_TYPE_TRIP, REQUEST_TYPE_FURNITURE). The creation screen then owns the meaning, and the list screens read from it.

Those constants must be compile-time constant ints equal to 1, 2 and 4, or they cannot be used as switch case labels. The default branch does not change. FinishedRequestRVAdapter has the same switch and gets the same edit. The user-type checks for 1 to 5 in MainActivity, BaseActivity, OrderDetailsActivity and OrderOfferRVAdapter move to the account-type constants on RegisterActivity in the same way. A test should bind requests of types 1, 2, 3 and 4 and check that the labels are unchanged.